The user-profile screen has the full server address written directly into its requests for uploading the profile photo and for fetching user info. Other screens do the same, and they disagree on host and scheme. This makes the app talk to inconsistent servers and makes switching environments a hunt through every activity. Every request should take its server address from one shared place.

In UserInfoActivity, the photo upload sets dr.url to a literal ending in modifyuserphoto.html, and the user-info load sets it to one ending in getuserinfo.html. Both literals use https. Screens such as MyDeatilActivity call the same modifyuserphoto.html endpoint over plain http, and other activities point at differently named hosts. So which server a request reaches depends on which screen sent it. The cause is simple duplication: each activity builds its own URL.

I'll import the shared Constants class from the contans package. Each URL becomes a domain constant followed by a per-endpoint path constant, such as the upload-photo and get-user-info paths. Keeping the domain separate from the paths means an environment switch is a one-line edit, and the same path constant serves every caller. The request parameters, parsers and dialog flags stay as they are. What still needs a look is that each path constant resolves to the same endpoint the literal named. A check should pin down that the joined strings equal the intended endpoints, without a doubled or missing slash at the join.